On the playback sync screen, the "next day" date button lets users step forward to future dates, up to the last day of the current month. Days after today have no recordings to play. The button should stop at today so users can't select a future date.

When the date_next_button is pressed, the handler compares selectedCalendar with a bound taken from getTodayCalendar(). The bound is today.getActualMaximum(Calendar.DAY_OF_MONTH), which is the month's last day. So the guard only blocks advancing when the selection is already on that day, and every date between tomorrow and month-end stays reachable. The cause is that bound alone. The year and month checks already pin the selection to the current month, so setting maxDay to today.get(Calendar.DAY_OF_MONTH) makes the guard fire exactly on today. I update the comment to match. I'd rather do this than compare the full calendars, because it keeps the existing structure. The same month-end bound probably appears in the other next-day handler (playback_date_pick_next_day_iv), which needs the same fix.

A test should cover four cases. From today, pressing next does not advance. From yesterday, it advances to today. On the last day of a month, the bound still equals today. On the first of a month, stepping forward from a date in the previous month still works, because the year and month comparison fails and the date advances.